The test Javadoc comments refer to screens by internal codes such as J30, J31 and A1–A5. A reader who doesn't know that numbering can't tell what these mean. The comments should describe each screen or rule in plain words, so the tests explain themselves without an outside reference.

In FestivalVisitTest, three test comments start with labels. "J30:" is on scanAMemberRecordsAVisit. "J31:" is on visitReportByDate. "J30's rule for a salesman" is on resetKeepsASalesmansOwnVisits. AssetTest does the same thing with A1 through A5 on its class comment, on the auditOfNashikRoad helper and on its tests. These codes point into a numbering scheme that the code never defines, so for a reader they are noise. Sometimes they are worse, because a phrase like "J30's rule" is only understood if you already know what J30 is.

I don't want to add a legend that maps the codes to screens, since that keeps the indirection alive. Instead I'll drop each label and keep the plain description after it. Where the label carried the meaning, as with "J30's rule" or "A2's rule", I'll reword it to "For a salesman" or "In the audit". These are comment-only edits, so test behaviour does not change and no new test is needed. The other test files that use the same labels probably need the same treatment and still need a look.